When a font has character spacing set, text converted with explicit glyph positions lands in the wrong place, because the natural advance ignores the spacing. Positioned output should include the spacing in each glyph's advance, and the kerning adjustments between glyphs should stay exactly as they are without spacing.

A PDF viewer adds the Tc character spacing to every glyph on its own. convertString with a positions array probably measures the natural place of the next glyph from plain widths only. For Helvetica "abc" at size 10, with c pinned at 30, it gives "(ab)-888 (c)" because c's natural place is taken as 10 + 5.56 + 5.56. With a spacing of 1 the viewer already moves each glyph one point further, to 10 + 6.56 + 6.56. The adjustment should then be 688, not 888. I want the spacing added to each advance when the gap is measured, not patched into the final adjustment, so that every glyph in a run is covered.

Kerning is the edge case. I must not fold the spacing into the kerned output as well, or it gets counted twice. With kerning on and a spacing of 1, the TrueType "AV" pair must still give the same 63.96 adjustment as before. The tests pin down both results: the shifted 688 for positioned text, and the kerned "AV" output left unchanged. The kern path probably needs a look to confirm that it never reads the spacing.